Action and update streams across the passport and suggestion code are typed as a project-local UpdateSignal. The kotlinx.coroutines shared-flow type should be used directly instead, so this code interoperates with standard flow operators and the local wrapper can go away.

ActionReducer keeps its actions stream in a private field typed UpdateSignal and exposes it through getActions(). The class comment says the actions channel is created once and shared. Consumers such as the middleware factories, FlowAdapter2, UidFilteredFlow and AutoLoginLauncher also take UpdateSignal in their signatures. Some of them store it as a FlowSource, Flow or SinkChannel, so UpdateSignal is probably just a hot shared stream under a local name. I'll type the field and getter as kotlinx.coroutines.flow.MutableSharedFlow and add the import. I won't add another adapter layer, since that would keep the indirection that makes these signatures hard to follow.

This changes a public getter's return type, so every caller of getActions() and every constructor or middleware that takes the stream has to switch together. I still need to check whether MutableSharedFlow satisfies the FlowSource and SinkChannel fields it gets assigned to. The object stays the same shared instance; only its declared type changes. A test should check that getActions() returns the same instance on repeated calls, and that actions emitted into it reach the reducer's update flow.